The photo grid screen drives its interstitial ad through names that are hard to read: a type called `h`, a listener base called `a_2`, and one-letter calls such as `d`, `b`, `c`, `g` and `a`, with callbacks `f`, `h` and `k`. None of these say what they do. They are probably not the ads library's documented interface, so the screen is hard to maintain and may not build against that library. The screen should use the library's documented interstitial API with the same behaviour, and the grid test's readiness checks should read the same way.

Today `loadInterstitialAndStart` only builds an ad when `AppUtils.isNetworkConnected` is true and `PuzzlePrefs.areAdsRemoved` is false. It creates `new h(this)` and sets the unit id with `d(...)`. It loads with `b(adRequest2)` and attaches a listener with `c(...)`. That listener's `f()` issues a fresh request and starts the captured intent, while `h(int)` and `k()` only log. On a grid tap, `onItemClick` saves the position with `PuzzlePrefs.setPhotoPosition`. It then calls `g()` and returns if `interstitialAd` is non-null and `a()` is true; otherwise it starts `nextIntent`. The logic is fine. What is wrong is that every identifier that touches the ads SDK is unclear. A reader has to guess that `a()` means "ready to show" and `f()` means "closed". Those names are also probably not what the library exposes.

I will map each call to the documented interstitial API: `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. I could hide the ad behind a small helper class, but that would change the structure when the only problem is naming. A straight rename keeps the flow identical and easy to check. The public `interstitialAd` field keeps its role and changes only its type, because the grid test reads it directly. The comments that name `g()`, `f()` and `a()` have to be reworded too, or they would point at methods that no longer exist.

The edge cases must behave exactly as before. When offline or when ads are removed, `interstitialAd` stays null, so the null check still routes the tap straight to `nextIntent`. When an ad is loaded, the puzzle starts only from `onAdClosed`, which reloads before calling `startActivity`. The position is still saved before either branch, so the puzzle gets the tapped photo whichever path runs. I won't touch the fact that the listener starts the `intent` passed in while the fallback path uses `nextIntent`. I still need to check whether other activities refer to the ads types by the same unclear names. The other grid screen, for example, probably has a matching `interstitialAd` and would need the same renaming.

The existing `GridsTest` case has to switch its `a()` assertions to `isLoaded()`. It should keep pinning down three things. An ad is loaded when the screen starts online. Tapping item 4 stores position 4 and, after the ad flow, opens `SlidePuzzleActivity`. The ad is loaded again after it closes. The offline half should still show that a tap opens the puzzle directly with no ad involved.